On the car dispatch screen, switching between the goods, parts and worker tabs leaves stale state behind. After the parts tab is opened, tapping the goods or worker tab still leaves the parts list on screen and the parts tab highlighted. Opening the parts tab after the goods or worker tab leaves the earlier list visible and its tab highlighted. Every tab tap should light only the tapped tab and show only that tab's list. Otherwise two lists sit on screen together and staff cannot tell which configuration they are editing.

The dispatch activity's tab click handler has one case per tab. Each case sets text and background colours on some tabs and toggles the visibility of some display layouts. The cases are incomplete. The pjItem case resets serviceItemTab and userItemTab and hides xmDisplayLayout and userDisplayLayout, but it never touches partsItemTab or partsDisplayLayout. The userItem case has the same gap. The partsItem case dims only serviceItemTab, hides only xmDisplayLayout, and leaves pjItemTab, userItemTab, pjDisplayLayout and userDisplayLayout as they were. So when switching to or from the parts tab, the tab that was active before the switch stays lit and its list stays visible.

The smallest fix that follows the existing style is to make each of those three cases set every tab and every layout explicitly. pjItem and userItem need to dim partsItemTab and hide partsDisplayLayout. partsItem needs to dim pjItemTab and userItemTab and hide pjDisplayLayout and userDisplayLayout. A shared helper that resets everything and then lights one tab would be tidier. I keep to the per-case form so this change stays narrow and matches the surrounding code. The serviceItem case probably has the same gap, and I still need to check that it resets the parts tab too. Tabs that are GONE in some scenes, such as pjItem and partsItem for a scene-1 car, can still be recoloured safely, because colour and visibility on hidden views have no visible effect.

The test helper that taps a tab should check more than the lists. It should first confirm the tapped tab is actually shown. After the tap it should confirm that only the tapped tab carries the btn_focused background, across serviceItem, pjItem, partsItem and userItem. The dispatch test should then tap pjItem, then partsItem, then userItem in sequence, so that leftover highlight or list state from the previous tab is caught. The scene-1 tests should assert that neither the goods tab nor the parts tab is shown.